Full-screen ad event names are inconsistent across networks. Load failure, opening and reward are reported as onAdFailed, onAdOpened and onAdRewarded in some places and onLoadFailed/onLoaded in others. Apps need one consistent set of callbacks on the listener they subclass, whichever network (AdMob or Facebook) serves the ad.

The Facebook rewarded loader reports three events to the delegating adapter. A load error calls onAdFailed with the error message. The reward calls onAdRewarded with a null Bundle. The logged impression, which is treated as the opening, calls onAdOpened. The listener base class is being unified into FullScreenAdListener, with onAdFailedToLoad, onAdShown, onRewarded, onAdLoaded, onAdClicked and onAdClosed. AdMobDelegatingAd overrides and forwards under those names. Once the old names are gone, this loader has to call the new ones or it will not compile. So this is a pure rename here, and there is no point adding aliases that keep the old names alive.

Behaviour stays the same. responseCallback.onError still gets code 30000 before the failure callback, and the reward still carries null, unlike AdMob's name/amount/result bundle, as the listener's doc allows. The Facebook interstitial loader, both AdMob providers and probably other callers need the same rename. A test should check that each Facebook event reaches the delegate through the new method, with the same argument.